The account card items, such as ProgressActionItem, type their click callbacks with unclear names, `kotlin.a0` and `kotlin.i0.c.a_2`. These do not match the standard Kotlin stdlib types that callers and other modules expect. Callbacks should use the regular Kotlin no-argument function and Unit types, so cards interoperate and read clearly.

ProgressActionItem stores its action as `a_2<a0>`, takes it in the constructor, checks it with `k.e(action, "action")`, and hands it out through getAction. BillingSummaryCard, CardOfferData, ExpressBillingCard and OfferDetailsDialog2 use the same pair of types. Any caller written against the real stdlib, a `Function0<Unit>` lambda returning `Unit.INSTANCE`, cannot pass its callback through without a mismatch. I will switch every signature and field to `kotlin.jvm.functions.Function0<Unit>` together with the imports. Wrapping or adapting at call sites would only spread the unclear types further.

I am keeping the scope narrow. The `k.e` null checks stay as they are for now, and the ListItem click-listener defaults are untouched. Because the card classes must change in step, I still need to check the remaining callers and any lambdas that return `a0.a`. A test should pin down that getAction returns the exact instance passed in, that a null text or action still throws, and that a null icon is accepted.